The members injector for RemoteServicesFragment declares its second provider with the type f.a.b.b_2. That name is unclear and does not say what the provider supplies. Sibling injectors in the remote-services, car-overview and preferred-dealer screens are moving to the real RxJava disposable-container type. This injector should match them, so that its constructor, its create factory and its field state plainly what the fragment receives and stay consistent with the rest of the injection code.

Today RemoteServicesFragmentMembersInjector holds a Provider<RemoteServiceStatus> and a Provider<b_2>, with b_2 imported from f.a.b. The same Provider<b_2> type appears in three places: the schedulerProvider field, the public constructor and the static create factory. The name tells a reader nothing. The related injectors, including RemoteUnlockWithPinConfirmationDialogMembersInjector, CarOverviewFragment_MembersInjector and CnDealersWithPreferredFragmentMembersInjector, are switching that same slot to io.reactivex.disposables.CompositeDisposable. So the thing supplied here is very probably a CompositeDisposable.

I'll replace the import and use Provider<CompositeDisposable> in all three places, so the field, constructor and factory keep the same signature shape. I'm keeping the parameter and field name schedulerProvider even though it no longer describes the type well. Renaming it would touch the probe-instrumented bodies for no behavioural gain, and the remote-unlock and car-overview injectors keep that name too. The assertion logic, the probe indices and the argument order (repository first, then this provider) stay as they are.

Callers that build this injector, probably a Dagger component or module, must now pass a Provider<CompositeDisposable>, so I need to check them. I also need to confirm that the RemoteServicesFragment field assigned during injection is typed as CompositeDisposable. I should not assume that every b_2 in the project means the same thing: CnPickupAddressSearchActivityMembersInjector still keeps a separate schedulerProvider typed b_2. A test should create the injector through create with a Provider<CompositeDisposable>, inject into a fragment, and check that the fragment gets exactly the instance the provider supplied.